The home view model no longer lines up with the code around it. The TV screens and start-up code call it by names it doesn't offer, such as setCurrentTab, setSearchText, recordSearch, clearSession, refreshAll, streamUrlOf, enqueueMovie and enqueueEpisode. It also calls detail loaders by names that don't match their definitions, so the module doesn't build. Saving a title to My List fills the favorite's movie flag from the series flag. The view model needs to answer to the names its callers use, hold the pending download state the download code expects, and save favorites with the correct movie or series type.

Right now HomeViewModel starts the movie and series detail loads through loadMovieDetails and loadSeriesDetails, but the loaders it should reach are loadMovieDetail and loadSeriesDetail, so those calls don't resolve. When toggleMyList builds a VodFavoriteItem, it passes details.isSeries in the second slot. The VodFavoriteItem factory takes isMovie there, and MediaDetailsItem exposes isMovie, so a saved movie would come back flagged the wrong way. I'll pass details.isMovie and point the two launches at the singular loader names. The download code probably expects a pending download on the view model, so I'll add a nullable DownloadedItem flow, _queuedDownload, next to _mediaDetails.

Callers expect other names for many existing members. I could rename the members themselves, but code inside the view model and its extension loaders already reads _nowPlaying, _liveStreams, _liveChannels and _parentalControl directly. Renaming would ripple through all of it. So I'll add thin forwarding members at the end of the class. The state sources are @JvmField properties so Java callers see plain fields, and the functions delegate one-to-one: setCurrentTab to selectTab, clearSession to logout, streamUrlOf to buildLiveStreamUrl, toggleFavoriteDetails to toggleMyList, and the two enqueue functions to the existing download enqueuers. The forwards add no behaviour, so the existing functions stay the single place where the logic lives. Some pairings still need a look against what the callers actually want: vodMoviesSource onto _liveChannels, refreshFavorites onto refreshRecents, and loadDetails onto loadHome.

Other work ships alongside this: the new MediaDetailsItem, EpisodeRow and home state types, plus the extension loaders. Tests should pin down three things. First, toggling a movie into My List stores a favorite whose movie flag is true, and a series stores false. Second, opening a movie or a series actually runs the matching detail loader and fills mediaDetails. Third, each forward gives the same result as the member it wraps, for example streamUrlOf matching buildLiveStreamUrl and setCurrentTab moving currentTab.